Deleting khatam progress from the progress detail screen clears the data and shows the toast, but afterwards it closes the shared database instead of leaving the screen. The screen should close once the clear has returned, and the clear step should actually run.

Right now QuranKhatamDeleteSuspend calls ClearProgressCoroutine() on Dispatchers.IO, shows a toast, and then calls DatabaseUtil.getInstance(this).close(). That last call closes the database rather than the screen, which is not what the comment "Closed after the clear has returned" means. The bare ClearProgressCoroutine() call probably only builds the coroutine object without running its body. So I'll construct it with the fragment and a null completion and call invokeSuspend(Unit) inside withContext. That is the same pattern QuranKhatamSaveSuspend and QuranKhatamRemoveSuspend are moving to.

For the ending I'll use DatabaseUtil.findNavController(this).popBackStack(), matching the save path. The order stays the same: an exception from the clear still skips both the toast and the close. A test should check that after a successful clear the toast appears and the back stack pops exactly once. It should also check that a failing clear neither pops the stack nor shows the toast.